The image disk cache in the application setup can grow without limit. The size and file-count limits set on the config builder seem to be ignored once a custom disk cache is passed in, so cached images pile up on the device. Cached images should be held to about 10 MB and 100 files, with older entries evicted. If a bounded cache cannot be created, the app should still start.

Today the Universal Image Loader config sets diskCacheSize to 10 MB and diskCacheFileCount to 100. It then hands in an UnlimitedDiskCache built on cacheDir. As I understand the library, those size and count settings only shape the default cache it builds for itself. Once a cache object is passed explicitly, they probably have no effect, and UnlimitedDiskCache never evicts anything. That is the cause of the unbounded growth. I could drop the explicit cache and let the builder make its default from those values, but then I lose control over the directory, which I want to stay cacheDir.

So I'll build an LruDiskCache on cacheDir with no reserve directory, an Md5FileNameGenerator, and the same 10 MB and 100-file limits. That keeps the numbers in line with the builder calls. Its constructor throws IOException, for example when the directory can't be opened, so I catch that and fall back to the old UnlimitedDiskCache. That way initialization never fails outright, and I need the extra imports. To test it, load more than 100 images, or more than 10 MB, and check that cacheDir stays within the limits. Also check that making cacheDir unusable still leaves the loader working.